On the order confirmation screen, the selected delivery address shows the phone number after "收件人：" and the consignee's name after "电话：". The values should match their labels. Also, when no address has been picked yet, the address id should start empty rather than unset.

When the address response parses into an addressModel, the handler makes the address block visible and stores addr_id in sAddress. It then fills two TextViews. tv_cart_confirm_order_set_address_phone gets "收件人：" plus phone_mob, and tv_cart_confirm_order_set_address_name gets "电话：" plus consignee. So each label carries the other field. The fix is to swap the two values. I'm leaving the view ids as they are rather than swapping which view holds which label, because changing ids would ripple into the layout. The ids still read oddly against their content. The address line is already correct.

sAddress is declared with sId and sToken and starts as null until an address loads. If the user never picks or gets an address, later code that checks or sends sAddress probably sees null, or the literal "null" once concatenated. Starting it as "" gives a predictable empty value. The places that read sAddress still need a look to confirm they treat empty as "no address". A test should check that the recipient line shows the consignee and the phone line shows phone_mob, and that sAddress is "" before any address loads.